The typeface calls that emphasise the selected stat in the agency card pass bare numbers, 600 and 400, as font weights. A reader cannot tell at a glance which weight is meant or whether the numbers are valid. Both branches of the sort-option check should state the semi-bold and normal weights by meaning, with no change in how the card looks.

When the sort option is SOLD, RENTED or NEWHOMESSOLD, the holder gives topStatCountLabel1 a weight-600 typeface built from latoBold and gives bottomStatCountLabel1 a weight-400 one built from lato. The else branch swaps the two and also swaps the selected and plain backgrounds. The numbers do their job, but they are magic values repeated four times. They only carry meaning if you already know the CSS-style weight scale, and a typo such as 60 would compile without complaint. Android already names these weights in android.graphics.fonts.FontStyle: FONT_WEIGHT_SEMI_BOLD is 600 and FONT_WEIGHT_NORMAL is 400. Using those constants makes the intent readable and keeps the values exactly as they are.

I prefer the platform constants to a private companion constant, since that would just redefine what the framework already provides. The one catch is API level. FontStyle requires API 29 and the weight-taking Typeface.create overload requires API 28, so the existing call already sets a minimum of 28. The weight constants are compile-time ints that get inlined, so the new import adds no new runtime requirement, but the minSdk or version guard around this code still needs a look. This is a pure rename of literals, so behaviour, including the reset of both labels for recycled holders, stays the same. Any existing check on the typeface weight for each sort option should still pass unchanged.